Every test that starts a game repeats the same four menu steps: choose New game, wait for the mode screen, pick against the phone or two players, then wait for the board. The repeats also wait on different conditions. Starting a game from a test should be one consistent step.

Today GameTest, OptionsTest, SaveTest, ExitTest and InGameMenuTest each choose 201, wait for screenId 320, choose 321 or 322, and then wait. The final wait is not uniform. The first game in GameTest waits for game.playing && game.touchMode. Every other copy waits only for game.playing. A test that waits on less may go on before the board is fully up. I plan one static helper in Emulator that takes the mode item id and waits for game.playing && game.touchMode, and every call site moves to it.

The helper reads the emulator's own game field, so call sites no longer need their local game inside the lambda. Waiting for touchMode everywhere is the main behavioural change. Later in GameTest, a return to screen 200 waits for !game.touchMode, so touchMode probably turns on when a game starts. I still need to check that it does so for the two-player choice (322) and for a start after a previous game. Otherwise the new wait times out at the 20-second limit. The existing assertions on game.mode, captureRule and the starting cells should pass unchanged.